The connection manager no longer matches how the gateway adapter is organised. It reads a separate settings object instead of the current gateway session, and it starts the local API server through an adapter entry point that has been reworked. Redirects and session changes must reach the next login or server start. Other classes in the package also need a way to shut a failed connection down.

Today `instance()` returns a `GatewaySettings` taken from `GatewayAdapter.getSettings()`. The adapter is moving to a model where the gateway session is the thing callers read fresh, so `instance()` should return a `GatewaySession` from `GatewayAdapter.getGateway()`. It stays uncached, which keeps the promise in its comment that a redirect is seen by the next `login()` or `startServer()`. Callers of `instance()` inside this class probably need a look, to check that the session type offers what they use. The server start now goes through `GatewayAdapter.initConnection(window.getLoginPanel())`. That name used to mean installing a `ConnectionHub`, and `GatewayConnection` now calls `setConnection` for that. I must make sure the two calls can't be mixed up.

A false return still means the server was already running, and it is only logged. `teardown()` drops `private` so package code can stop both dispatchers and close the circuits. A test should check that a redirected session is picked up on the next call. It should also check that the "already started" message is logged on a false return, and that `teardown()` can be called twice without error once the dispatchers are null.